Several Robolectric job tests carry their own copies of the same view-walking, dialog-picking and reflection helpers. These copies drift apart and make each test longer than it needs to be. Test classes should share one set of these helpers, with no behaviour change.

In SettingsAboutJobsTest, `first` and `pick` are private static. `first` finds views of a type under a root, asserts that at least one exists, and returns the first. `pick` finds the RecyclerView in the latest dialog, scrolls it to a position and measures it so the entry can be tapped. SettingsEffectJobsTest keeps its own `find`, `collect` and `text` helpers, and also its own dialog and list handling, which repeat this logic.

I want SettingsEffectJobsTest to static-import these helpers instead. So I drop `private` from `first` and `pick`, making them package-private. That is enough because both tests appear to sit in the `settings` package. Going further to public would be broader than needed. `find`, `control`, `latestDialogRoot`, `text` and `open` are imported too, so their visibility probably needs the same check. One subtlety: SettingsAboutJobsTest's `find` takes an output list and may filter differently from the copy it replaces, so the effect tests' assertions need a look. The tests should still pass unchanged afterwards.